The wallet banner widget displays its text at the wrong size when a size is given in XML. The size attribute comes back in pixels, but the widget then treats that number as sp, so on higher-density screens the text ends up scaled twice and far too large. An XML size should be honoured exactly as written, and the default should stay 16sp.

Right now the constructor reads index 3 of the MyWalletBanner attributes with getDimension, which converts whatever unit the XML uses into pixels. It falls back to a plain 16 when the attribute is missing. That number goes to the single-argument setTextSize, which interprets it as sp and multiplies by the scaled density again. So an XML value like 14sp becomes 14 × density pixels, then gets scaled once more. The default only works by accident, because 16 is passed straight through as sp. The existing comment already admits this double scaling.

My fix is to keep everything in pixels end to end. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. For that to hold, the default also has to be in pixels, so I'll compute 16sp through TypedValue.applyDimension with the display metrics. I considered dividing the pixel value by scaledDensity to get back to sp instead, but that loses precision and reads worse. This needs the TypedValue import, and the comment should be updated to match.

setTextAppearance with R.style.Variable still runs afterwards, so a size set in that style still overrides ours. A test should check that with no size attribute the TextView's getTextSize equals 16sp in pixels. It should also check that an XML value like 20dp or 20sp yields exactly its resolved pixel value, not that value times density. Both only matter when R.style.Variable sets no size.